The overseas-versus-domestic check is read from many different sources across modules, such as Region, RegionConfig, OverseasConfig, AppConfig, AppEnv, BuildConfig and AppFlags. Each screen should consult one shared source, so the flavour decision stays consistent and is easy to find and change.

TalkingPhotoTipsDialog's inflate picks the oversea or the domestic binding based on Region.isOverSeas. Region comes from the package c9, and what lies behind it is unclear. Other screens get the same answer from other objects. SimpleVoiceFragment uses BuildConfig.isOverSeas from the common module, and home uses RegionConfig. One feature, getI18nName, even asks a differently named RegionConfig.isGlobal. If any of these diverge, one app mixes regions: a VIP badge in one list and a PRO badge in another, or the wrong layout in this dialog. I'm consolidating on a single FlagConstants.isOverSeas in com.belrofen.video.module.common. I'm not picking one of the existing objects, because those are scattered across packages and modules.

In this dialog the change is to swap Region.isOverSeas for the new flag and fix the imports. Both bindings still have to expose the same five views. Every other caller needs the same swap. isGlobal has to mean the same thing as isOverSeas, which I should confirm. A test should check that each branch inflates the expected layout for each value of the flag.